On the ID verification screen, picking the front and back photos can go wrong. If I pick one side and then pick the other before the first upload finishes, the returned URL can be saved for the wrong side. Also, when compressing the photo fails, or the upload errors out or comes back with a bad or empty result, the side looks empty with its tips showing, but the earlier pick is still held. Each upload result should land on the side that was actually uploaded, and any failed side should go fully back to empty so the user can pick again.

Right now `chooseType` is set before the permission request and read again inside the upload callback's `onResponse`. That callback runs asynchronously. The field comment already warns that it must not change while an upload is in flight. Nothing enforces that, though. If the user starts a front upload and then taps the back side, `chooseType` becomes 2 before the front response arrives. The front URL then goes into `backUrl`, and the back preview and delete button are shown instead of the front ones. The failure paths are the second problem. `onError` only logs, the non-200 or empty-result case does nothing, and the compression `onError` handlers only dismiss the loading dialog and show a toast. In all of these cases `frontPhotoList` or `backPhotoList` keeps the picked `LocalMedia`, while the UI still shows an empty side with tips. The picker probably uses those lists as its current selection, so a stale entry likely gets in the way of picking again. That needs a look in the picker setup.

To fix the first problem, I capture `chooseType` into a final local `side` at the top of `uploadFile` and branch on that in the callback. That is simpler than blocking new picks during an upload, and it still allows both sides to upload at the same time. I considered passing the side in as a parameter, but every caller would then have to change. Reading the field once, when the upload starts, is enough because the field is set before the upload begins. I also rewrite the field comment so it describes the new contract.

For failures, I add a small helper `clearPicked(side)` that resets the matching list to a new empty list. I call it from the upload `onError` and from a new else branch for a non-200 code or an empty or null result. The compression `onError` handlers already know which side they belong to, so they reset their own list directly. The upload doc comment should say that failures clear the pick. I leave `frontUrl`/`backUrl` untouched on failure. They are only assigned on success, so a failed retry keeps any earlier URL for that side, which is worth confirming is acceptable.

A test should start a front upload, switch `chooseType` to 2, and then complete the front response. The URL must end up in `frontUrl`, and only the front views should change. Further tests should cover a network error, a 200 with an empty result, and a non-200 code, and check that the corresponding photo list is empty afterwards while the other side's list is unaffected.